The search screen's input tips come out wrong. Each query passes the typed search text itself in the city argument, so the tip service treats whatever the user types as a city. Suggestions should come back for the typed keyword with no city restriction.

Today, in the text-change handler of GSearchActivity, I trim the typed text and skip the query when it is blank or whitespace-only. That keeps the previous results in the list. Otherwise I build an InputtipsQuery from the trimmed text, but the second argument is etSearch.getText().toString(). That is the same text again, untrimmed, sitting in the slot for the city. So a keyword like "coffee" is sent with "coffee" as the city, which probably narrows or spoils the tips. The comment above the call even describes this, which suggests it went in on purpose rather than by mistake.

I'll pass an empty string as the city so the query has no city limit. I'll also update the comment to say so. I considered trimming the text or reading a city from somewhere else, but nothing nearby supplies a real city. An empty limit matches what users expect. The blank-input skip and the async listener wiring stay the same. A test should check that the query's city is empty, and that the keyword is still the trimmed text.